Fragments that build their layout from an inflated view call a second set of helpers, setContentView2 and findViewById2, while the rest of the code uses setContentView and findViewById. Two parallel names for the same job confuse readers and invite mistakes. All fragments, starting with ContactsFragment, should use one consistent pair of names for setting content and looking up child views, and their behaviour should stay the same.

Today ContactsFragment inflates fragment_address, hands it to setContentView2, and then looks up the refresh view, search button, search layout, cancel button and search edit through findViewById2. Other fragments do the same: MyTempleFragment, MyMonkFragment, UserManageFragment, DadeshuoFragment, MyMessageFragment, UserMessageFragment and NewsDiscoveryFragment. These "2" helpers probably live on the base classes (BaseFragment, LazyFragment). Those classes are not in this file, so I still need to check whether they are being renamed or merged into the unsuffixed names. I am going with plain setContentView/findViewById everywhere, because the suffixed names say nothing about how they differ. I am not keeping both pairs as aliases, because that keeps the confusion alive.

The main risk is behavioural. If the base class already had a setContentView or findViewById that did something different, such as resolving against another root or handling lazy loading in LazyFragment, then the rename quietly changes which root the lookups run against. I need to confirm that the unsuffixed versions set and search the same inflated view. ContactsFragment's ordering comments stay valid because setContentView still runs before initViews. Every subclass that calls the old names has to switch over, including ones outside this set. A test should inflate each fragment and check that lookups such as contacts_xrefresh and search_edit return non-null views, and that the click listeners get attached.